The filter drop-down menu is one shared instance. Opening it again while a previous window is still up leaves that old window on screen. After the menu closes, it still holds the last caller's listener and its views, so a departed screen can linger and receive callbacks. Each show should replace any open menu, and closing should release the caller. The chosen row should still carry over between shows.

Today `show` and `showWithSelection` overwrite `listener` and call `createPopupWindow` without checking for a window that is already showing, so the first one is orphaned on screen. `dismiss` only nulls `popupWindow`. It keeps `rootView`, the five row, text and icon fields, and the listener, all of which belong to the last caller's context. Because the instance is shared, that state lives as long as the menu does. I will call `dismiss()` at the top of both show methods, and have `dismiss` also clear `rootView`, `listener` and every row, text and icon field. I keep `selectedIndex` untouched so the chosen row still carries over. The class comment needs updating: only selection, not the listener, carries over now.

The tests that click a row and then reopen the menu need care. A row closes the menu itself 300 ms later. If a test reopens the menu before that delay runs, the pending close probably lands on the new window, or on state that `dismiss` has just cleared. So the row click in the browse and my-orders tests should go through a helper that clicks and then advances the main looper by 300 ms. The tests should pin down that selecting 打药 and then 全部 in turn still filters the list correctly.